Referral follow-up alerts never start, even when follow-up is required, the client has not contacted the provider, and the referral follow-up setting is set to YES. The alert process should start only when the configured value of that setting is YES, and not when it is NO or unset.

In createFollowUpAlert the third condition compares EnvVars.ENV_REFERRAL_FOLLOW_UP_REQUIRED itself with NorvoraConst.kYES. That constant is probably the name of the setting, not its value, so the check compares a property key with the word YES. That is almost certainly never true, and the alert process behind initiateFollowUpAlertProcess never starts whatever is configured. The fix is to read the value through Configuration.getProperty using that key and compare the result with kYES. I put kYES on the left of equals so that an unset property, which probably comes back as null, gives false rather than an exception. The other two conditions stay as they are, and the comment needs rewording. This also needs the Configuration import.

A test in ReferralTest should create a case referral with follow-up required while the setting is absent and assert that no workflow process is started. It should then set the property to YES and create another. The last process started should be REFERRALFOLLOWUPALERT, carrying the new referral's ID. The property must be cleared afterwards so it does not leak into other tests.